WaitListStep1Fragment still talks to its fragment base through unclear members (J, B2(), Z3, w3) while BaseFragment and the other fragments now use the standard Fragment lifecycle and accessor names. This fragment should follow the same standard API so it keeps building and its view-cache clearing, relationship list and hand-off of the entity to step 2 keep working.

Right now findCachedView reads the root view from a field called J, onViewReady loads the childRelationship array through B2(), the step 2 fragment gets its bundle through Z3, and the teardown override is named w3 and calls super.w3(). BaseFragment now overrides onDestroyView (calling super.onDestroyView() and then clearViewCache()) instead of w3, and reads its root view with getView(). An @Override of w3 here probably no longer matches anything in the base, so it either fails to compile or is never called. In that case viewCache is not cleared and findCachedView can hand out views from a discarded layout.

I will map each member onto its standard counterpart: getView() for the root view, getResources() for the string array, setArguments(bundle) for step 2, and onDestroyView() with super.onDestroyView() for teardown. Null handling stays as it is: when there is no root view, nothing is cached and null is returned, so a later call tries again. The "waitlist_entity" key stays as it is, because step 2 reads the entity under that string. Other subclasses that still override w3 or use these members probably need the same treatment. A test should check three things: that step 2 receives the entity under that key, that cached views are fresh after the view is recreated, and that the relationship list still loads.